In the list adapter's bind logic, each view holder branch stores the fetched movie item in a variable named `nightItem`. That name has nothing to do with movies and misleads anyone reading the code. The variable should carry a name that says it holds a movie item.

In onBindViewHolder, every branch does the same thing. It casts getItem(position) to the MovieDataItem subtype that matches the holder: GridItem for PosterViewHolder, ListItem for ListViewHolder, and CoverItem for BannerViewHolder. Then it calls holder.bind with the item's movie and the clickListener. The local in all three branches is called `nightItem`. It is unclear why, because nothing in this adapter deals with nights. Calling it `movieItem` matches MovieDataItem and the `.movie` it is read for.

This is a rename only. The casts, the bind calls and the comment about the ClassCastException risk stay as they are. That risk is real, but it is separate and not something I am dealing with here. Each `nightItem` is local to its own branch, so nothing outside those branches can refer to it. No test needs to change. The existing adapter behaviour just has to keep binding each holder type as before.